The left soft key handler and the public method that opens the pause menu in play each carry their own copy of the same logic. They must be edited in step or they drift apart, and the caller cannot tell whether the menu actually opened. The key handler should open the menu through a single shared path, so that both routes always behave the same and callers learn whether it opened.

Right now the soft key branch in the key handler opens the menu inline, all on one line. It runs only when MapRenderer.isBusy() is false and paused is false. In that case it sets menuBusy and resets pauseChoice to 0, calls stopSound, sets fullRedraw when screenId is 41 or 40, invalidates the map view, and returns true. The public openPauseMenu method repeats that sequence line for line, but it returns void. That void return is why the handler cannot call it: the handler has to know whether to return true or fall through to break.

I'll have openPauseMenu return a boolean, with an early false when the renderer is busy or play is paused. The handler then becomes a call that returns true when the menu opened. I prefer this to adding a separate guard check, because keeping the condition and the effects in one place is the point of the change. Any existing callers that ignore the result still compile, though they're worth a glance. A test should confirm three things: the method returns false with no state change when the renderer is busy or the game is paused; otherwise it returns true with menuBusy set and pauseChoice at 0; and fullRedraw is set only on screens 40 and 41.